NavDialog and several related login screens, dialogs and OCR activities get their theme styles, layouts, view ids and navigation destination ids through wrapper classes in the `bb` package (AppTheme, ViewIds, Layouts), not from the app's generated resource class. This indirection hides which real resource each name stands for, makes it easy for a wrapper value to drift from the XML, and means the resources must be looked up in two places. These screens should refer directly to the app's resources, and dialog styling, view lookup and navigation should behave the same afterwards.

Right now NavDialog calls setStyle with STYLE_NO_TITLE and AppTheme.bottomDialog and passes that same value to window.setWindowAnimations. In onViewCreated it finds the NavHostFragment through ViewIds.navHost. It then switches on startDestination and navigates to ViewIds.destinationMode1 through destinationMode4 for values 1 to 4. Any other value skips the navigate call, so the graph's own start is used. All of these constants come from the `bb` wrappers. I want the class to name the resources directly: R.style.BottomDialog, R.id.nav_host and R.id.destination_mode1 to destination_mode4, all taken from com.prilevio.word.R. Keeping the wrappers and only tidying them would still leave two places that must agree. Going straight to R lets the compiler check that each resource exists.

The switch logic stays the same, including the fall-through for values outside 1 to 4, and so does setCancelable(false). The risk is mapping. Every wrapper field has to resolve to the same resource it meant before. That includes bottomDialog serving as both the dialog style and the window animation style, which probably only works if BottomDialog defines animation attributes. I need to confirm in the resource XML that nav_host is the NavHostFragment's id in the dialog layout. I also need to confirm that each destination_modeN is the id of an action or destination in the graph it belongs to.

The same swap has to happen everywhere the wrappers are used: the China, Phone, Email and Global login fragments, InfoDialog, ProgressDialogFragment and both OCR activities. After that the `bb` imports can be dropped, and probably the wrapper classes too once nothing refers to them. A test should open NavDialog with each startDestination value, including one outside 1 to 4, and check which destination ends up current. It should also confirm the dialog sits at the bottom of the screen with the expected animation.